This is a warning and redundancy cleanup. The code has needless constructs that compilers and IDEs flag. The list-selection handler in EnterTheArena wraps each list constant in a new String before comparing it with the selected value. Elsewhere there are redundant casts and an unused local variable. Removing this noise leaves behaviour unchanged and makes real warnings easier to notice.

In the list selection handler, each branch compares with something like `(new String(LIST_ROOMBA)).equals(jList1.getSelectedValue())`. Copying the constant into a fresh String does nothing useful, because `equals` compares content, not identity. The copy only adds an allocation and draws a warning. I call `equals` directly on LIST_ROOMBA, LIST_BOX and LIST_TAPE. Since the constant is the receiver, a null selection still returns false rather than throwing, just as before. The status text and the hint strings placed in jTextField1–3 stay as they are. This probably assumes the LIST_* values are Strings, which I should confirm.

The same pass goes through BaliRunDialog. The `(String)` cast on the map lookup key goes, because `get` takes Object. The `Submission.Author` cast goes, because the group-member list is already typed. An unused `Exception e` local also goes. There is no new behaviour to test. The checks are that the build is clean and that selecting each list entry still fills in the same hints.